The SDK manifest provider still contains redundant casts. The result of a device's core list is cast to CoreType, and an already-typed source entry is cast to ICSourceEntry again. These produce "unnecessary cast" compiler warnings and add noise to the code. They should be cleaned up so the code compiles warning-free without any change in behaviour.

In the core-selection code, `device.getCore().get(0)` is cast to `CoreType`. If the core list is generically typed, which the warning suggests, then `get(0)` already yields a `CoreType` and the cast does nothing. In the exclude-path merge, `modifiedSetting` is declared as `ICSourceEntry` because that is the type `CDataUtil.addExcludePaths` returns after its own cast, so casting it again when putting it into `modifiedSettings` is redundant. I only drop the casts. The cast of `setting` passed into `addExcludePaths` stays, because it may still be needed.

Nothing else changes. The `get(0)` call can still throw IndexOutOfBoundsException when a device lists no cores, exactly as the comment says, and the merged-entry logic is the same. I should check that `getCore()` really returns a typed list of `CoreType`, or the build breaks. No new test is needed; what matters is that the code compiles and existing manifest tests keep passing.